The older screens in the English Radio app have no way to get the signed-in user's friends. Account settings already supply the current user and that user's configuration, but nothing supplies a contact list. A new contact list screen needs each friend's profile, the user's own note on that friend, and whether the friend was recently active. These should come from the friends saved at the last login. The list must not carry over to a different account after a switch or a logout.

AccountSettings currently caches two things. The first is a UserInfo built from SessionManager2. The second is a UserConfigData that is reset to null whenever getCurrentUser rebuilds the user and whenever clearLogin logs out. The login store's UserSettings already holds the friends from the last login as Pal objects, each with an id, a status and a note. Nothing turns those into the datastruct types that the older screens and the new ContactAdapter use. The adapter casts its rows to UserContact and reads data, custom_desc and enable_push.

I'll add a lazily built UserAppData field and follow the same pattern as config. getUserAppData first calls getCurrentUser, so that a session change has already nulled the cache. It then builds one UserContact per Pal. For the profile it uses the existing toUserInfo helper, fed with number(pal.getPalId()) and the pal's status. It fills custom_desc through text() so that a missing note probably becomes an empty string; the adapter calls isEmpty on it. It copies recently_active straight from getActive(). enable_push keeps its default of true. If getUserSettings returns null, I return an empty list instead of failing. The cache must be nulled at every place config is nulled, both in the user rebuild and in clearLogin, or the previous account's friends would leak into the next session.

A test should check three things. Pals map in order, with the note, status-derived profile and active flag intact. Null settings give an empty contact list. After clearLogin or an account change, a fresh list is built.